Several places in the codebase cast values to String even though they are already typed as String, such as elements from getUids() and results of getStringExtra. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned up without changing behavior.

In SearchActivity, both marker-handling branches first check getListing_uid(). If that is null and getUids() is non-empty, they take getUids().get(0) and explicitly cast it to String. The cast only compiles away cleanly if getUids() already returns a String-typed list. The other call sites have the same pattern, so this is probably true, but I still need to confirm the declared return type on the map listing model. If it is a raw List, dropping the cast would stop the code compiling, and the right fix would be to generify the model instead. The same reasoning covers the cast on getStringExtra, which already returns String, and the cast on a list get in PackageServicesActivity.

Removing a no-op cast changes nothing at runtime. The null and size guards stay as they are, so there are no new edge cases. No new test is needed beyond a successful build and no regressions in the existing marker-tap flows. That includes the branch where the uid comes from the first entry of getUids() and the bounds are computed.